In the function switch DAO, the lookup of channels and the existence check for a switch code only close their database cursor when the query returns rows. When nothing matches, the cursor stays open and leaks. The cursor should be released every time, whether or not the query finds anything.

Right now getChannels closes its cursor only inside the branch where the cursor is non-null and has rows, after the loop that collects the "channel" values. The else branch just logs that no channel exists locally. The method that queries TABLE_NAME_SWITCH by "code = ?" has the same shape: it closes the cursor only when moveToFirst succeeds. So an empty result set, which is an ordinary case, never gets closed. db.query probably returns a non-null, empty cursor in that case, so every lookup for a missing code leaks one.

I'm moving the close into a separate null-guarded check that runs after the if/else in getChannels and after the if in the code lookup, so it covers both outcomes. The return values stay as they are. A try/finally would also survive exceptions thrown while reading, but a plain guard after the branch is enough for the leak. Other query methods in this DAO probably follow the same pattern and need a look. A test should query a code with no rows and confirm the cursor ends up closed.